Many screens call Toast.makeText with a raw number, 0 or 1, as the duration. This is hard to read, and lint flags it. Every toast should pass the named duration constant that matches its current value, so the code is clear and lint-clean while each toast stays as long as it is now.

In this activity, the "暂无数据" toast shown when a load returns no rows and the "请重新加载数据" toast in onErrorResponse both pass 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. Elsewhere the same pattern was explained with comments like "A duration of 0 is Toast.LENGTH_SHORT". Those comments only patch over the literal, so I use the constants instead and drop the comments. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps every toast's length exactly as it is, including the "请先登录！" one, which uses 1.

The same sweep covers the sibling activities and fragments, including the matching examineting screen. The calls to dismiss() and their ordering stay as they are. There is nothing meaningful to unit-test. A lint run should show no remaining literal toast durations, and a quick check on a device should confirm the toasts still appear for the same length of time.